The inbox messages fragment still hosts the old single-message inbox screen from the attachment package. It should show the new inbox messages screen, the same way the referral, settings and other Compose-only fragments are being moved to their newer screens. Users should see the current inbox UI.

Right now InboxMessagesFragment returns pureComposeProvider { InboxMessageScreen() }, with the composable imported from inbox.attachment. It already takes pureComposeProvider from app.theme2, so the host wiring doesn't change. Only the composable it renders is out of date. Other LayoutlessBaseFragment subclasses are being pointed at their newer screens in the same sweep: ReferralFragment uses referral2, TalvoLiaFragment uses TalvoLiaScreen, and several are also switching to the app.theme2 provider. This fragment just needs its screen reference moved to inbox2.InboxMessagesScreen.

I'm keeping it a simple swap of import and call. I'm not adding args or a wrapper, because the fragment passes nothing into the screen today. I still need to check that InboxMessagesScreen can be called with no arguments and gets its state on its own. I also need to check whether the old inbox.attachment screen still has other callers before anyone removes it. A test should confirm that the fragment's view renders the new inbox list and not the old one.